The service provider classes, including the one that builds a GetAdObject, extend and implement helper types with unclear names (v_2, a_2) and wrap every lookup class in p0_2.b. Readers can't tell what these do. The providers should use plain, standard Kotlin types and behave exactly as they do now.

Right now GetAdObjectProvider extends v_2<GetAdObject>(0) and implements a_2<GetAdObject>. Its invoke builds a CommonGetAdObject from the AdRepository it resolves with ServiceKey("", p0_2.b(AdRepository::class.java)). The 0 and the single invoke override suggest a zero-arity function base, so Kotlin's Lambda plus Function0 express the same shape directly. p0_2.b probably turns a Java Class into a KClass. Writing AdRepository::class yields that KClass without the helper. I'm not adding a local wrapper, because that would only rename the unclear helper.

The risky part is key equality. ShowProvider resolves the same AdRepository key, and the comment says both receive that one registration. So the new KClass keys must compare equal to whatever the registrations use, which still needs a look. The same rewrite applies across every provider, and I need to confirm that no uw or vw imports remain. A test should resolve each provider and check the returned type. It should also assert that GetAdObject and Show share the same AdRepository instance.